The RunModel source still carries comments that record which work stream each piece came from, such as "hms-grid", "hms-finish", "hms-compute" and "wq:" markers, and dashed headers like "--- added for gridded subbasins". These tags say nothing about what the code does. They will go stale, and they clutter the file for anyone reading it cold. The comments should describe the behaviour in plain words, or go away where they only name a tag. MetModel's matching field header should read the same way. Nothing about how a run computes or what it writes may change.

RunModel has several comments that mix a short explanation with a tag naming where the code came from. The constructor line `metModel.runModel = this;` has a trailing "// hms-grid". The run setup explains that the grid file lives in the project folder, but behind a "--- hms-grid:" prefix. The gridded compute branch, the output series loop and the "wq:" note on the quality series all carry the same kind of prefix. The sediment check on a Diversion is tagged "hms-finish". The field block holding basinModel, gridSource and computedCount is headed "--- added for gridded subbasins (hms-grid)". The subbasin compute method has a standalone "--- added for the subbasin compute (hms-compute)" line just above its Javadoc.

These tags help no one who reads the code later. Each useful comment already contains a real explanation, so I keep that text, capitalise it on the full-line comments and drop the tag. The standalone hms-compute header repeats what the Javadoc below it already says, so I delete it. The field block still needs a heading, so "Gridded subbasins" is enough. The bare tags on the runModel assignment and on the getSedimentMethod() null check add nothing on top of the code, so I remove them. I could instead leave the tags and add a glossary somewhere, but that keeps the noise and adds upkeep. Dropping them is simpler.

MetModel declares the package-private runModel field under the same "added for gridded subbasins (hms-grid)" header. I change it to "Gridded subbasins" so the two files match. Other files probably have similar markers too, and a search for "hms-" and "wq:" across the project would find them. I keep this work limited to comments.

No statements change. The gridded versus non-gridded choice through DepthMode.GRIDDED stays the same. So do the descriptor indexes 18, 8 and 80 and the order in which series are added to the result list. Nothing new needs a test. The existing run tests should pass unchanged, gridded and ungridded alike, including the diversion sediment output, which confirms no code was touched by accident. A quick compile and a fresh search for leftover tags are the only checks needed.